The scheduled download job never starts if the service first starts up before its sync configuration exists and the configuration is only set up later through reinitialisation. The download job should start once, the first time a configuration is found, and never be scheduled twice.

Today `reinit` sets `runFirstTime` to false and then cancels any running `syncDataFuture` before starting over. `init` only schedules `DownloadStuffTask` through `TaskManager` when that flag is still true. `init` probably returns before that point when no config is present. In that case a first start without config leaves the flag true but schedules nothing. The later `reinit` then clears the flag before `init` ever reaches the scheduling step, so the download task is lost for the life of the process.

Rather than clearing the flag up front in `reinit`, I clear it in `init` right after the task is scheduled. That way the flag records whether scheduling actually happened, not whether a reinit occurred. Whichever `init` first gets past the config check schedules the task, and any later `init` or `reinit` skips it.

A test should cover two cases:
- No config on the first init, then a reinit with config: exactly one `DownloadStuffTask` is scheduled.
- Config present from the start, followed by several reinits: still only one is scheduled.

The web service helper is also becoming rebuildable when its address changes. That probably matters here too, because a download task started late should use the current address.